The options button in the title page's toolbar does nothing, so there is no way to share a title or act on it from there. Tapping it should open the title's options menu, where "Поделиться" shares the title's link and then closes the menu. Back, read and bookmark must keep working as before.

Today the fragment gives each toolbar control its own handler. Back calls onBackPressed, the read button gets ReadButtonListener, and the bookmark button gets BookmarkButtonListener. menuButton gets nothing. In this file, readButtonHandler and onPreviewClicked build those same per-button listeners and call onClick on buttonRead and buttonBookmark. I want a single click listener on BookmarkFragment that switches on a kind: 0 for navigation back, 1 for read, 2 for bookmark, 3 for the options menu. The fragment wires all four controls through it, so the new menu reuses the same dispatch instead of adding a third standalone class.

The helpers here have to move to the same listener with kinds 1 and 2. If they don't, a call from code and a real tap would run different classes. Whether ReadButtonListener and BookmarkButtonListener are still referenced anywhere else still needs a look before I drop them. A test should pin that clicking menuButton shows a popup, and that choosing "Поделиться" starts a chooser whose EXTRA_TEXT ends with the title's path. It should also check that the popup is no longer showing afterwards. The existing read-button test, which expects "Начать читать" to open the reader, should keep passing.